Two kinds of account and form requests misbehave. Passwords for registration, login, password reset and password change travel in the request URL, so they show up in the server's access log. Free text that users type, such as order reviews, feedback, complaints, sign-up forms and search keywords, goes into the query string as it is. A "&" or similar character cuts the value short: "洗得很干净 & 很快" reaches the server as "洗得很干净 ". Passwords should no longer appear in request lines, and typed text should arrive exactly as entered.

Every method in DataProvider builds a full URL by string concatenation and calls FinalHttp.get. For findPwd, regist, login and updatePw, that URL carries newpwd, password or oldpwd, so every password ends up in the request line that the server logs. For appraise, feedback, baoming, tousu, getShopsByKey, getGoodsByKey and getZGLGoodsByKey, the user's text is pasted in raw. Any "&", "=", "#", "%" or space either ends the value early or makes a stray parameter. That is why a review like "洗得很干净 & 很快" gets cut off.

For the four password calls, I keep the action and the non-password fields in the URL exactly as they are now, the username or the id from preferenceProvider.getUid(). The password fields move into an AjaxParams sent with fh.post. The alternative of encoding the password and leaving it in the query string would fix odd characters but would not keep it out of the access log, and that is the point here. I only move the password fields, not everything, to keep the change small. The server actions probably read a parameter the same way whether it comes from the query or from a form body, as a servlet getParameter would. I still need to confirm that userinfoAction accepts POST for findPwd, registe, login and updatePwd before relying on it.

For the free-text calls, I wrap each user-supplied value in android.net.Uri.encode. That covers pjnr, the nickname from preferenceProvider.getName(), keyword (after trim in the goods searches), bmrname, bmcontent, tscontent, the tsrcontact nickname in feedback, and shopname. I prefer Uri.encode over URLEncoder.encode because it throws no checked exception, always uses UTF-8, and writes a space as %20, not "+", which is what a query value needs. Encoding the whole URL is not an option, since that would escape the "?", "&" and "=" that separate the fields. I leave ids, page numbers, phone numbers and mycode alone, since the app produces those values itself.

On edge cases, Chinese text becomes UTF-8 percent-escapes, which the server has to decode as UTF-8. The test strings will show whether it does. A null value gives the same result as before, because Uri.encode(null) returns null and concatenation turns that into "null", so nothing new can crash. The Logger.i lines will now print the encoded URL, which is fine for debugging. The import for android.net.Uri has to be added.

The screens that call these methods keep the same signatures and the same callbacks, so no caller needs changes. I should look through the rest of DataProvider, for example updateNick, for other places that concatenate typed text, since they would fail in the same way.

The tests should pin both behaviours. In the order flow, a review typed as "洗得很干净 & 很快" must come back whole in the appraise listings for both the goods and the shop. In the feedback flow, "希望增加更多商家 & 优惠" must be stored whole as tscontent. In the account flows, after registering and logging in, resetting a forgotten password, and changing a password, no line in the server's request log may contain the password used. The stored password must still match, which shows the value arrived in the body.